On the buy-now address screen, a second or third billing address line that the user enters is dropped when the order has no value for that line yet. The change is never flagged as a modification. Newly entered lines 2 and 3 should be saved to the order like any other edit.

In BuyNowAddressFragment, the billing address lines 2 and 3 only get compared against bAddress[1] and bAddress[2] when orderBean already holds a non-null value for that line. If the order starts with a null line 2 or 3 and the user types something, the outer null check skips the block. So setBillingAddressLine2/3 is never called and isModified stays false. The existing guard was probably there to avoid calling equals on null, but it also blocks the null-to-value case.

I'll widen the guard so the block also runs when the new value is non-null and non-empty. I'll switch the comparison to Objects.equals so a null on either side is handled. Requiring a non-empty new value keeps a null stored line from being marked modified just because the field is blank. Objects needs java.util.Objects imported, which still needs a look. Tests should cover null to text (modified), text to different text (modified), null with empty input (not modified), and text to empty (modified).